The listener used when the creation viewer loads an image with Glide does not build against the Glide library the project depends on. Its resource type, com.bumptech.glide.load.resource.b.b, is unclear and is not a type that library exposes. The listener should compile against Glide's public API and wire into the viewer's image loading. Its behaviour should stay exactly as it is now.

Right now BitmapLoadListener implements RequestListener<String, com.bumptech.glide.load.resource.b.b>. onResourceReady uses that same unclear type for the resource and for the Target parameter, and onException uses it for the Target parameter. The bodies are simple. onResourceReady clears fragment.imageView's bitmap and returns false, and onException returns false. In both cases Glide keeps its normal handling. The problem is the type argument, not the logic. A string model loaded through Glide delivers a GlideDrawable, so that is the type the interface parameter and both method signatures need. They all have to change together, or the methods stop matching the interface.

I could fall back to raw RequestListener and Target types. That would lose the type check and would only hide a mismatch with the request builder. So I will use GlideDrawable throughout and leave the method bodies alone. The related Volley listeners and requests are moving to Response.Listener, Response.ErrorListener and StringRequest in the same way. I still need to check where the fragment in CreationViewActivity attaches this listener. Its Glide request probably expects a RequestListener<String, GlideDrawable>, but that has to be confirmed.

A test should pin down three things. The class compiles against Glide. onResourceReady sets the image view's bitmap to null and returns false. onException returns false.